Test code has two names for tapping a word on screen: the SignedIn.touch overloads for an Activity or a root View, and OnlineSession.tap, which they simply forward to. Tests mix both. There should be one obvious way to tap a word so the tests read consistently.

In SignedIn, touch(Activity, String) and touch(View, String) add nothing: each just calls OnlineSession.tap with the same arguments. Most tests already call OnlineSession.tap directly. A few, in the settings, security, red-packet and account-tab tests, go through SignedIn.touch. Two of those are in tests that do not extend SignedIn, and one of them spells out the full package name to reach the wrapper. I will delete both forwarding overloads and point those call sites at OnlineSession.tap. I am removing them rather than keeping them as deprecated aliases because nothing outside the tests uses them and the rewrite is mechanical.

The remaining touch(Activity, int, String) is different. It finds the word's position inside a TextView's layout and calls OnlineSession.touchAt, so it stays. It also ends with its own idle() call. I want to drop that so this overload behaves like the other touch helpers. That is only safe if touchAt or the callers already let the main looper settle. I still need to check that before removing it, and check that the agreement-link assertions still see the activity that was started.